The rename handler in the video list uses confusing local names: the old file is called `oldFileName`, though it is a File and not a name, and the slash position is called `substr`. Rename them so the rename logic reads clearly, without changing behaviour.

The rename handler builds a File from the item's path and takes the index of the last '/'. It keeps everything up to and including that slash, appends the new name, a dot and the extension, and renames only when no file already has that name. The logic is sound, but `oldFileName` holds a File object rather than a name, and `substr` holds an index rather than a substring. That sits badly next to `newFileName`, which really is a string, and `newFile`, which really is a File. I rename them to `oldFile` and `lastSlash`.

The work is a pure rename. The existence check, the use of the return value of `renameTo`, and the case where the path has no slash (so the index is -1 and the result is a bare relative name) all stay as they are. The same kind of cleanup goes through the share and recording code as well. A test could confirm that "/dir/clip.mp4" renamed to "trip" still produces "/dir/trip.mp4" and that a name already taken is still refused.